The child-comment reply screen no longer fits the shared activity base class and helper utilities it relies on. Its lifecycle hooks, captcha callbacks, preference calls, image-picker handling, clipboard copy and transition animations all point at names and types that have since been replaced, so the screen does not build and its setup, draft restore and page-view logging would not run. I want it brought back in line so that it builds and behaves as before. That means restoring the saved reply draft, saving it on pause, attaching a picked image, copying the editor's HTML, and keeping the vertical enter and close animations.

Today the activity overrides hooks named initEditorAndListeners, onContentReady, reportPageView and setupWindowTheme. It takes an unclear type n_2 in the two captcha callbacks, calls rootHolder.present(this), and reads and writes the draft through prefs.getString and prefs.putString. The base class and helpers around it have moved on. The hooks are now initListeners, initData, logPageView and initTheme. The captcha notifier is a DialogFragment. The root holder takes the presenter as a property. The preferences wrapper exposes getString2 and putString2. Every `override` that no longer matches a base member is a compile error, and a hook left under an old name would never be called. So the first job is to rename the overrides to what BaseActivity declares now, keep their bodies as they are, and drop the explicit public and protected modifiers the old signatures carried.

Ordering matters here. The listener-setup hook reads prefs and lateinit views that only initViews assigns. I'm relying on BaseActivity calling initListeners after initViews, and I'll say so in its KDoc, though the base class probably still deserves a look to confirm that order. initTheme keeps building its own local AppPreferences because the field does not exist yet when the theme is applied. The comments in onPause and onResume that name the old hooks need the new names too.

The helper calls move to their current homes. The image-pick result with request code 188 is now parsed with PictureSelector.obtainSelectorList, and the image info comes from ViewUtils.buildImageInfo instead of AttrUtils. The rest of that branch stays put: the empty-path check, the error toast and keeping any earlier image. The clipboard copy in onContextItemSelected uses the static ClipboardHelper.copyText, and it still copies the editor's HTML rather than plain text. The subject-comment receiver is now built with ApkShareCallbacks in place of SubjectEventListener. That class probably implements the listener interface the receiver expects, which I should check. The neutral animation resource becomes anim_activity_none in both finish and the enter transition, so the vertical enter and close pairing stays intact.

The draft read switches from JsonUtils.fromJsonWithExpose to plain fromJson, while the write in onPause still uses toJsonWithExpose. Since only exposed fields are written, reading without the expose filter should probably give the same CommentDigest. Still, I want a round trip of a saved draft to confirm that parent, msg and the reply image info survive. The restore rule stays the same: a cached draft replaces commentDigest only when both parents are non-null and equal.

I'm also marking commentDigest with @JvmField. Java-side listeners and callbacks probably read it as a bare field, the same way the web view activity now exposes webConfigBean and cmsStatusReceiver to its Java click listener. A getter would break those accesses. The nullable type and the existing !! uses stay as they are. The receiver type now has its own register and unregister methods, so I should check how the activity registers commentReceiver.

Tests should pin down a few things. The renamed hooks must run in order, with initViews before initListeners, so no lateinit access throws. A stored draft for the same parent must be restored, and one for a different parent ignored. onPause must write nothing for an empty reply and must save a draft that has text or an image. A result with code 188 and RESULT_OK must show the reply image layout only when the path is non-empty. The copy action must put HTML on the clipboard.